The home-screen page class has a vague name, PageView. It reads like any paged view, yet it is specifically one page of the desktop grid. WidgetGridLayout extends it, DesktopPager keeps a list of them, and the launcher, insets and drag code all cast to it. The wanted outcome is a name that says it is a desktop page. Every place that declares, casts to or imports the type should follow the new name. Behaviour must not change: resize, folder creation, overlap handling, animation clearing and layout saving should all work exactly as before.

In the click listener's resize and folder paths, I fetch the current desktop page with desktopPager.getCurrentPageView() into locals typed PageView. Then I call markOccupied(false, ...) on it and work through overlapping and overflow views. Before saving with LauncherHelper.saveHomeLayout, I loop over desktopPager.pages, cast each element to PageView and call clearAllAnimations(). The class is being renamed to DesktopPage, and DesktopPager.pages is becoming ArrayList<DesktopPage>. So these local types and casts in the listener have to follow, or the file no longer compiles.

This is a pure rename. Every method I call through these references stays as it is: markOccupied, clearAllAnimations, getViewAt, moveViewTo. The control flow around them stays too, including the 2×2 moveViewTo branch, the overflow ArrayList and the ViewRemover listener. I considered typing the locals as the superclass, or dropping the casts now that pages is generic. Staying with a straight one-for-one rename keeps the change mechanical and easy to review, so I only swap the type name in the three local declarations and in the casts inside the two loops. getCurrentPageView() should return the renamed type after the pager change. I still need to confirm its declared return type, because the local assignment depends on it.

Other files move in step. LauncherBaseView changes its import of app.dock.PageView and its cast in the free-space search. LauncherInsetsHandler changes its cast when rebuilding pages. WidgetGridLayout now extends DesktopPage. DesktopPager changes its field and loop variables. The pager and WidgetGridLayout also switch their type-name helpers from MathUtils to ItemTypes. The insets handler moves to the androidx OnApplyWindowInsetsListener and WindowInsetsCompat API. Those are neighbouring cleanups, not part of this file's concern. I should grep the whole project for any remaining PageView references, such as layout XML, other imports or reflection, since one leftover breaks the build.

There is no new behaviour to test here. The useful check is that the project compiles with no stale references. Beyond that, a smoke test of resizing a widget that overlaps others should still push the displaced views onto a new page. Creating a folder through the resize path should still produce the 2×2 folder. The saved home layout should come out the same as before the rename.